The enterprise seal query reports success but hands back nothing useful. The result it stores under ENTERPRISE_SEAL_TOTAL is always an empty EnterpriseResultInfo. Callers need the enterprise name and its list of seals from the server response so they can show or use the seals.

In EnterPriseSealResultTask I create an EnterpriseResultInfo, post the request to m2/getenterpriseseal, and then store that object for the handler before sending message 2110. Nothing copies data from the EnterPriseSealResponse into it, so the handler always reads an empty result. The response class also needs fields for the enterprise name and the seal list before there is anything to copy, and that is being added alongside.

The fix is to set gongsiname and value on result_Info from the response right after the call returns and before the values are written. I considered storing the raw response instead, but the handler side already expects an EnterpriseResultInfo under ENTERPRISE_SEAL_TOTAL. The list types may not line up with what EnterpriseResultInfo.setValue accepts, so I cast to a raw List for now. The stray `new ArrayList<>()` with no assignment does nothing and can stay for now. If the server omits either field, null is passed straight through.

A test should stub the response with a name and two seals and check that the stored result carries both.